In the clinician dashboard's detail pane, clicking a patient's name shows the patient line. If the user then clicks the same entry cell they viewed just before, its detail page does not come back and the patient line stays. Re-selecting a cell should always show that cell's page, whatever was shown in between. The test should also catch a deferred load that starts and finishes while the page is showing, not only one still running when it checks.

DetailPaneComponent shows the patient line through setText and an entry's page through setPage with the entry URL plus its query. After setText, the pane's document probably still carries the previous page's URL in Document.StreamDescriptionProperty. setPage treats a request for that same URL as already loaded and does nothing, so the patient line stays. I will clear that property on the current document just before setPage, so every selection reloads its page. I prefer this to changing how the patient line is shown, because it fixes the case wherever the last URL comes from. The test goes to the name cell and back to "dashboard.events", then checks that the detail text equals the page text saved before. The fixture needs a select variant that takes a column index, with 0 as the name. The existing select by entry id should call it.

The existing check reads deferredLoads() once after 500 ms. That only sees loads in progress at that moment, so a deferred load that starts and ends inside the window goes unnoticed. Each deferred load starts a 'DHTML deferred' thread. So I will take ThreadMXBean's total started thread count before and after the sleep and assert the difference is 0. This is stricter, since any thread started in that window fails the test. It still waits for deferredLoads() to reach 0 first, so the first load of the hidden part is not counted.